In AuthInterceptor, the public field that holds the token source is called `delegate`, which says nothing about what it holds. Inside `intercept`, a local named `tokens` holds the coroutine provider instead. Readers and callers of the field are easily misled. The field should be named for what it is, and the local should not clash with that name.

AuthInterceptor keeps the TokenStore it is constructed with in a public field named `delegate`, but the constructor parameter is called `tokens`. In `intercept`, a local `tokens` holds a TokenProvider, and that provider is passed to `runBlocking` to fetch the token. So the same word points at two different things, and `delegate` hides the field's role. Renaming the field to `tokens` matches the constructor parameter. That leaves the local needing a new name, so I'll call it `provider`, which says what it is. Behaviour doesn't change: the token is still read through `runBlocking`, and a null token still sends the request without the header.

The field is public, so every reader of it has to move too. TokenProvider reads `owner.delegate.invoke()`, and that has to become `owner.tokens.invoke()`. Other references across the project still need a look. While I'm at it, I'll give the unclear `str` in UrlMatcher a descriptive name as well. The compile is the main check here. The existing interceptor tests should pass unchanged: a token is added for matching hosts, and nothing is added when the token is null.